The brand page records its statistics events with bare numbers (2, 2, 8) in two places: a list item tap and a second tap path. Nobody can tell what these numbers mean, and the two copies can drift apart. The event arguments should state their meaning in named form while logging exactly the same event as now.

In BrandPageActivity, two click handlers open the brand detail screen with the brand's code and info. Each then builds a StatisticsBean with the positional arguments 2, 2 and 8 plus brandInfoBean.getId(), and stores it through Xm9mApplication.statisticsDao.add. The second handler carries a comment saying it reuses the list item's arguments, which is the only hint that the numbers belong together. Since no other file has to change, I use the named constants StatisticsBean already provides: ACTION_TYPE_CLICK, LABEL_BRAND and TARGET_ID_BRAND_PAGE. I do not invent local constants in the activity, because the meaning belongs with the bean.

The risk is a silent change in what gets logged. I still need to check that these constants equal 2, 2 and 8 in that order, and that the order matches the constructor's parameters. A test should build the bean both ways, with literals and with constants, and assert they match. Other callers that still pass literals probably deserve the same cleanup, but that needs a separate look.